Our list adapters each use their own name for "redraw after the data changed": notifyDataChanged, notifyChanged, refresh, refreshItems. The order list screen in particular calls notifyDataChanged after loading current, debt, arrears and history orders. We want every screen to use the standard Android notifyDataSetChanged consistently. The behaviour should stay the same: lists redraw after each load, and the empty-state view still reflects the current items.

UserOrderListActivity calls adapter.notifyDataChanged() at several points. One is after setTopItems with current orders. Others come after the arrears block and after the history block, and two more sit in the combined current-plus-debt load that then chains into arrears. Right after the current-orders and history calls the code reads adapter.getItems().size() to decide whether to show "您还没有停车订单哦~", so the refresh has to happen before that check. The other screens have the same problem under different names: carAdapter.notifyChanged(), adapter.refreshItems(), orderAdapter.refresh(), historyAdapter.refresh() and searchAdapter.refresh(). The cause is probably that each custom adapter grew its own wrapper around the framework call. That makes call sites inconsistent and the wrappers easy to misuse.

I am calling notifyDataSetChanged directly rather than picking one of the custom names and renaming the rest to match. It is the method every BaseAdapter and RecyclerView adapter already has, so it needs no extra API. I still need to check that removing or keeping the old wrappers does not break anything. A wrapper that did more than notify, such as recomputing derived state, would lose that work. The related fragment also switches appData.isLogin to isLoggedIn, so that accessor has to exist. Ordering matters. In the combined load, refreshTimer.scheduleRefresh still runs after the notify, and the arrears cursor still reads the new bottom item. A test should check that after each load path the list shows the merged items and the empty view appears only when there are no items.